Tests that quit the game and start it again each set up their own way to keep the phone's memory across the restart. MenuTest and EndTest each launch MicroEmulator with its file record store, each point user.home at a temporary folder of their own, and each repeat the code that waits for the MIDlet. These copies drift apart and can fight over user.home when they run in the same JVM. The test helper should offer one shared way to start the game with a record store that survives a restart.

Right now Game.start() launches Headless with the default in-memory record store, which is new at every start. So MenuTest sets user.home in a static block to a "menutest-" folder under java.io.tmpdir. It then has startWithFileStore(old), which calls Headless with "--rms file", waits for a new Midlet with a canvas, and waits for pendingCount to reach 6. EndTest sets user.home again in a @BeforeClass, keeps its own copy of the same loop, and builds a Game by reflection. Two classes that each set user.home in the same JVM can step on each other. The home MenuTest deletes may also not be the one MicroEmulator is writing to.

I'm moving the property and the temporary folder into Game, as Game.HOME, set in Game's static initializer. Game.start() and Game.startKeepingStore() share one private start that only differs in the --rms value. I'm tightening the wait loop to check instanceof Midlet rather than non-null, as EndTest's copy already did. In MenuTest, HOME becomes an alias of Game.HOME, so removeHome() still cleans it up and startFresh() still deletes HOME/.microemulator before starting. The restart helper and startFresh both return Game.startKeepingStore().c, and the Headless import goes. EndTest drops its own setup and calls Game.startKeepingStore().

One subtlety remains. HOME must be set before MicroEmulator first reads user.home. Touching Game.HOME from MenuTest's static field loads Game early, which should cover that, but the order still needs a check. The restart tests should pin down that the high-score table and saved record 8 are still there after a quit and a fresh start. A plain Game.start() should still see an empty store.